The cache-refresh code in the audio activity holds the results of CachePrefs.isDiskCacheEnabled() and CachePrefs.isAutoDownloadEnabled() in locals whose names talk about network streaming and downloading. That misleads anyone reading the checks that guard file lookups and queued downloads. The share paths and the Shoutcast metadata formatting also route their strings through throwaway `text` variables that add nothing. The local names should match the preferences they hold, and the redundant temporaries should go, so these paths are easier to follow. Behaviour must stay exactly the same.

In the playlist/cache synchronisation block, two booleans are read once when both `playlist` and `cacheService` are non-null. `bNetworkAllowStream` holds `CachePrefs.isDiskCacheEnabled()` and `bNetworkAllowDownload` holds `CachePrefs.isAutoDownloadEnabled()`. The first gates the file-existence checks, both when `cacheItem.downloaded` is true and when the state is `CacheItem.CacheState.DOWNLOADED`. Those checks appear in two parallel sections of the method. The second gates the branch that acts on items in the `QUEUED` state when the item is downloadable and its source is not live. The names suggest network policy, but the values are disk-cache and auto-download preferences. Someone reading the existence check would reasonably assume it depends on connectivity, and it does not.

I'll rename them to `bDiskCacheEnabled` and `bAutoDownloadEnabled`, which mirror the getters. I considered inlining the `CachePrefs` calls at each use instead. I'd rather keep the single read at the top of the block. Every iteration then sees the same preference values, the loops don't call into preferences repeatedly, and evaluation order stays exactly as it is today. A rename alone cannot change behaviour. I need to update all four uses of the disk-cache flag and the one use of the auto-download flag, so that no stale identifier remains and nothing fails to compile.

The share handling has the same kind of clutter in two places: the share-allowed branch and the `R.id.share` menu case. Each declares `String text`, builds `sharedText`, assigns `text = sharedText`, and passes `text` to `Intent.EXTRA_TEXT`. The temporary is pure indirection. I'll drop the declaration and the assignment and pass `sharedText` directly. In the share-allowed branch, `text` is only assigned inside the inner block where `sendIntent` is created. I should check that no other branch reads `text` before I remove the declaration. From what I can see, the error branch uses `errorMessageResourceId`, not `text`, so that looks clean, but I'll let the compiler confirm it.

In the Shoutcast metadata formatting, a local `text` is built from `statusLine`, the listener counts and the bitrate joined with `newLine`, and then assigned straight to `trackInfoShoutcast`. I'll assign the concatenation to `trackInfoShoutcast` directly. The concatenation order and separators stay exactly the same.

Edge cases are mostly about scope. `sharedText` in the share-allowed path must still be in scope where the intent is built, and it is, because the assignment sits right beside the `putExtra` call in the same block. The `cacheService != null` conjunct that sits next to the renamed flag stays as it is. It is redundant with the outer guard, but removing it is outside this cleanup. No other file references these locals, so nothing else needs to change.

Because this is a pure refactor, a test should pin down unchanged behaviour. With the disk cache disabled, downloaded items should be treated as though their file is missing. With auto-download disabled, queued items should not be acted on. With both enabled, existence checks and queued handling should proceed as before. For sharing, the `ACTION_SEND` intent should carry the same `EXTRA_TEXT` string, including the "listening to" suffix. The Shoutcast info string should keep the same line order. Comparing those outputs before and after the change is enough.